The clinic screen tracks "a consult is being started" in several different state fields: `starting`, `inFlightPendingConsult` and `loading`, with `openConsultId` and `encounterId` alongside. Each start path sets different ones, so the UI can show busy or idle wrongly. All start flows should report one consistent busy flag and one active-encounter id.

Right now `startConsultSession` sets `starting = true, inFlightPendingConsult = false` on entry. On failure it resets both. `startNetclinicVisit` does the same and then writes `openConsultId`. `StartVisitJob` and `StartConsultationJob` toggle `loading` instead, and the latter stores `encounterId`. So the same idea lives in several fields. Whatever reads them has to combine them, and `inFlightPendingConsult` is only ever written as false in these paths. I'm collapsing everything into one `consultBusy` flag and one `activeEncounterUuid`. Keeping the old fields and syncing them would leave the same drift in place.

In this file only the entry and failure updates change. The existing comment says the flag is reset here only on failure, so the success path must clear `consultBusy` somewhere else. That still needs a look. The state class and any readers of the old fields probably need updating too. A test should check that a thrown error leaves `consultBusy` false and shows the error message.